Several SDK dialogs, including the auto-login dialog, size themselves with bare -1 literals for width and height. A reader has to guess that this means fill the parent. The sizes should read as explicit full-screen intent, with no change to how the dialogs look.

In YZXAutoLoginDialog the CustomDialog builder is given widthpx(-1) and heightpx(-1). The intent is probably to fill the screen, but the literal hides that and looks like a sentinel or a bug. YZXAltManagerDialog and InfoAltManager call the same builder with the same pattern, so all three should change together for consistency. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Behavior should not change, assuming widthpx and heightpx pass the value on to the window or layout params unchanged. That is worth a quick look inside CustomDialog to confirm it doesn't treat negatives specially.

Each file needs the android.view.ViewGroup import. I'm not adding a new constant on CustomDialog, because the Android constant is already the standard name for this value. A test or manual check should confirm that the auto-login dialog still opens full-screen, with the loading animation and the switch visible.